The export chain in DraftExportTask (zip upload, then cover upload) calls the Qiniu storage SDK through short, unclear names such as `v`, `w` and `m` and a method `e`. Nobody can tell from the code what these are or which SDK calls they stand for, and they break with any SDK change. I want the uploads written against the SDK's normal, readable API, with exactly the same upload behaviour. Other upload paths in the app need the same treatment.

Today `uploadCover` builds a `v` and calls `e(localCoverPath, null, token, CoverUploadListener, null)`. `uploadZip` does the same with a key made from `UserSession.getAccountId()`, an underscore, and the zip file name without extension. It passes a `w` options object carrying "application/zip", the flag `true`, a null progress handler, and an anonymous `m` whose `isCancelled` returns false. From the argument shapes, `v` is probably the SDK's `UploadManager`, `e` its `put`, `w` `UploadOptions`, and `m` `UpCancellationSignal`. I map each to the `com.qiniu.android.storage` class and keep the call shapes identical. That means the same argument order, the same null key and null options for the cover, and the same mime type, flag and never-cancel signal for the zip.

I considered wrapping the SDK in a small helper of our own. I stay with direct SDK calls because the other uploaders follow the same pattern and a one-to-one rename is easy to review. Those other classes need the same mapping: `n` becomes `UpCompletionHandler`, `o` becomes `UpProgressHandler` with `a` renamed to `progress`, `info.m()` becomes `isOK()`, and `com.qiniu.android.http.c` becomes `ResponseInfo`. The listener classes used here probably need a look too. A test should check that the project compiles against the SDK and that the zip key and mime type are unchanged.